The generated JSON adapter for RestoreUnlocksCountsResponse still imports Kotlin's internal runtime helpers and Moshi's original package layout directly. Its sibling response adapters, such as those for restore reports, IFTTT trigger notifications and default ranks, are being moved onto the project's own null-check, collection, JSON and string helper packages, so this adapter is now the odd one out. It should use the same helpers as its siblings. Its observable behaviour must not change: the same keys are read and written, the same null and missing-field errors are raised, and the adapter describes itself with the same text.

Right now the adapter calls Intrinsics.checkNotNullParameter on the Moshi instance in the constructor, on the reader in fromJson and on the writer in toJson. It passes EmptySet.INSTANCE as the annotation set when it asks Moshi for the int, String, entity and extras adapters. It also draws on Moshi's JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util types. toString builds "GeneratedJsonAdapter(RestoreUnlocksCountsResponse)" through a StringBuilder sized at 50. None of that is wrong on its own. The problem is that the other response adapters in this package are being pointed at project-owned packages, and this one would stay tied to the old imports.

I'll do what the sibling adapters do and change only the imports and the helper calls. The null checks go through NullCheckUtils.checkNotNullParameter and keep the parameter names "moshi", "reader" and "writer". EmptySet, Options, the Moshi types and Util come from the collections, jsonoptions, moshi and moshiutil packages. toString calls StringDecoder.decode with the same capacity of 50, the same literal and a "toString(...)" label. I could have kept the StringBuilder expression, since it doesn't touch any of the moved packages. I'm matching the sibling adapters instead so every generated adapter reads the same way.

The body of fromJson and toJson stays as it is, which is how I keep behaviour identical. That includes the key options, the loop that lets a duplicate key overwrite the earlier value, the missing-property and unexpected-null reporting through Util, and the NullPointerException for a null response. That only holds if the new packages expose the same members: EmptySet.INSTANCE, the Options factory, the Util error helpers and the adapter lookup signature on Moshi. Those probably mirror the old ones, but I still need to check each one before relying on it. StringDecoder.decode also needs a look to confirm that it returns the literal unchanged. The other response adapters in this package that are not yet converted will need the same treatment.

A test should check that toString still returns exactly "GeneratedJsonAdapter(RestoreUnlocksCountsResponse)". It should check that a valid payload round-trips through fromJson and toJson, and that leaving out or nulling code or data still fails the same way. It should also check that passing null to toJson still throws with the nullSafe hint.